The profile screen has fallen out of step with the rest of the driver app and needs to be brought back in line. It still uses the old app bar options and older profile preference fields. The avatar ring colour is driven by an unrelated photo flag rather than whether the driver is currently taking orders. The car-class tags cannot be toggled. The support call is launched through the view model's application. The screen should build against the current pieces and behave as follows: back and settings buttons in the bar, the driver's name and company shown, and a ring that reflects online status. Tags should be padded per position and toggle on tap.

Right now ProfileScreen passes isHome, isBack, iconRight and onProfileClick to AppBarRight. The current bar takes isBackButton, isRightButton, rightButtonRes and onRightClick, so I map the old values across: back button on, right button on with ic_profile_setup, and onProfileClick as the right-click handler. The header blocks read PrefHelper.Profile.isViviPhoto, fio and taxopark. I switch the name line to PrefHelper.Profile.fio(), which is a function now, and the park line to companyName. The comment on AvaPhoto already says the boolean only picks the ring colour, and the colour is supposed to mean "online". So I feed it CurrentOrder.isGettingOrders.value, which needs the CurrentOrder import. If that value is backed by Compose state, the avatar item should recolour when the driver goes online or offline. I still need to confirm that.

For the support call, the intent is started with viewModel.application.startActivity. The view model shouldn't have to expose its application just so the UI can dial a number. The composable already has a context, so I capture LocalContext.current next to the view model and start the intent from that. I keep FLAG_ACTIVITY_NEW_TASK. The context is most likely the hosting activity, but the flag does no harm, and it keeps things working if the screen is ever hosted from a non-activity context. I'll shorten the comment so it no longer mentions the application.

The car-class tags are the real breakage. CarBlock renders TariffTag inline with name = model.arrayAutoClass[index] and computes isActive with selectedArrayAutoClass.contains(...). The item-content helper beside it shows the real model. Each class entry has a nullable name, and selectedArrayAutoClass is a list of booleans aligned by index with the classes. So the inline code compares the wrong types, and its changeTariff is an empty lambda, which means a tap does nothing. The helper already holds the intended behaviour: it uses the name or an empty string, reads the flag by index, gives 16.dp outer padding at the ends and 4.dp in between, flips the flag and then reports the new state. However, it calls TariffTag with parameter names that TariffTag doesn't have.

Rather than fixing the inline call and duplicating the padding and toggle logic, I'll have CarBlock call CarBlockItemContent for each index. I'll correct the helper's argument names to name, isActive, before and after. Both TariffTag and CarBlockItemContent move from private to internal so the two files can reach each other. I'll also update the comment above the LazyRow: it still describes the old contains() example, but selection is now index-aligned.

Edge cases. The guard only checks that both lists are non-empty. Index-aligned access assumes selectedArrayAutoClass is at least as long as arrayAutoClass, so I want to check where the view model fills these lists and confirm they're built together. With a single class, index 0 is both first and last, so it gets 16.dp on each side. Items are keyed by index, which is fine as long as the class list doesn't reorder under the row. A null class name renders as an empty tag, not a crash.

Beyond this file, the map overlay and the profit stats screen are being moved onto the same current APIs, and I need to check other AppBarRight callers for the renamed parameters. For tests, I want a UI test that taps a tag and checks that its flag flips and it recolours. I'll also check start and end padding for first, middle, last and single-item rows. Another test should confirm the avatar ring follows isGettingOrders. Finally, I'll verify that tapping support fires an ACTION_DIAL-style intent carrying the tel: URI and the NEW_TASK flag.